API-level checks in the usage counters and elsewhere compare against bare integers such as 23 and 24. Those numbers say nothing about which Android release they mean, which makes the version gates hard to read and easy to get wrong. They should be written so the intended release is obvious, with behaviour left exactly as it is.

The Wi-Fi counter prefers NetworkStatsManager when DeviceInfo.getAndroidSdkVersion() is at least 23. If the source is still DEFAULT after that, it tries TrafficStats at 24 and above, and otherwise reads the internal file. The comment describes this order, but a reader still has to map 23 to Marshmallow and 24 to Nougat in their head. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are compile-time constants with those same values, so every comparison stays identical and no device crosses a gate differently. I'm not adding a project-local constant because the platform ones already say what is meant.

The same cleanup goes across the codebase: the cellular counter, KeepAliveService, DataUsage, UsageHelper, DemeterManager (including the strict "> 17" check, which becomes "> JELLY_BEAN_MR1"), and the @TargetApi annotation on CellularNetworkInfoProvider. ThemisProbeManager probably uses its own helper constant, and that still needs checking. I keep the >= and > operators exactly as they are, since changing them would quietly move a boundary. No new test is needed. The existing behaviour at API 22/23 and 23/24 should simply still hold.